Several binding classes give their included layouts misleading names. In FragmentRecyclerViewBinding, the title bar built from ItemTitleLayoutBinding is called includedLoading. In FragmentBaseTabBinding, the no-data view is called includedToolbar and the title bar is called includedEmpty. In FeatureCourseFragmentBinding, the no-data view is called includedHeader. Code that calls setTitle on an "includedLoading", or fills empty-state content into an "includedToolbar", is confusing and easy to get wrong. Each nested binding should be named for the layout it actually holds.

In FragmentRecyclerViewBinding, the field includedLoading has type ItemTitleLayoutBinding. Its constructor parameter of the same name is the last slot, after nestedScrollView. Its only job is the title bar: BaseListPage calls setTitle on it and toggles its root visibility through showTitleBar. The name says "loading", which misleads every reader. The tab and feature-course bindings have the same problem, and FragmentBaseTabBinding is worse because its two names are effectively swapped. I am renaming by role across all of them. Title-layout bindings become includedTitle, and ItemLearnCourseNoDataBinding fields become includedEmpty. That gives the same meaning in every binding.

This is a pure rename. Constructor parameter order and types stay as they are, so subclasses pass the same arguments in the same slots. The javadoc already explains that includedState is fourth and the title binding is last, so it only needs the new name. The exception handling around the assignments stays as it is.

The rename has to reach every place that uses the old names. BookDetailBinding uses the field in setContainedBinding, executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. BaseListPage.initData uses it too. TabBaseFragment needs its title path and showEmptyView updated. Because these are public fields, the compiler flags any consumer I miss. Generic or reflective access through ViewDataBinding would not be flagged, so I still need to search for string uses. A useful test would build a list page and check that the title text and its visibility follow uIConfig. On the tab fragment, it should check that the empty view's message and button are filled while the title stays untouched.